When the setup runs more than once on the same widget, for example after data is set again, the selected list and the suggestion list each get another divider stacked on top. Rows then show thickened or doubled separators. Each list should keep a single divider however often it is set up.

At present, the code that builds the selected-entries list and the code that builds the suggestion list each create a fresh adapter, set it on the RecyclerView, and unconditionally call addItemDecoration with a new vertical DividerItemDecoration. The RecyclerViews belong to the view and outlive these setup calls, so every repeat call piles another decoration onto recyclerList and recyclerSuggestions. Replacing the adapter is harmless. The accumulating decorations are the bug.

I'll guard each add with getItemDecorationCount() == 0. That leaves the current flow intact. Removing and re-adding decorations, or moving the add into one-time view inflation, would also work, but the guard is the smallest change. It also matches how the sibling variants of this class are being fixed. One caveat: if any other decoration is ever attached first, the divider is skipped. That probably needs a look, though nothing suggests it today. A test should run setup twice and assert that each RecyclerView reports exactly one item decoration.